The trim screen's naming no longer matches what it does. The overridable save hook on the base trim activity is called convertToGif, but the base class trims a range into a new video, and only the GIF subclass makes a GIF. The delegate's time formatter is called formatStartTime, yet it formats end times as well. Several casts on findViewById results are redundant, and some locals are cryptic. Please clean up these names and casts so that subclass authors and readers are not misled. Behaviour must not change.

Today VideoTrimActivity's save menu item calls convertToGif(). In the base class that method passes getTrimTimes() and getTimeRange() into makeGifFromRange, and VideoToGifActivity overrides it to call makeTrimmedGif. The save method's Javadoc itself says the base action "trims the chosen range into a new video." So a name that promises GIF conversion is wrong for the base class, and it is the hook that subclasses override. I'll rename it to saveRange() in the base class, in the class doc's link, in onOptionsItemSelected, and in the VideoToGifActivity override. The override has to be renamed at the same time. Otherwise it stops overriding, and because it carries @Override the build would fail instead of GIF export falling through to the base behaviour. I should also search the project for any other subclass or caller of convertToGif, probably none.

In MediumVideoDelegate, formatStartTime(startMs) is used by both onStartChanged and onEndChanged, so formatTime(timeMs) is the honest name. Every caller needs updating. The local mediumDuration in notifyDurationChanged becomes rangeDuration. I'll also rename the local array t to trimTimes.

The findViewById casts to VideoRangeSeekBar, FrameLayout, TextureView and ImageView can go, because the generic return type infers them. The width/height float locals in the layout sizing round-trip through float and back to int. Assigning adjustedDimens entries directly is only equivalent if that array holds ints, which I need to confirm before simplifying. There is nothing new to test. Existing behaviour should hold: saving from the GIF screen still reaches makeTrimmedGif, and start and end labels still format identically.